When the provider's retry loop gives up because the connection's failure handler returns false, the call ends quietly and callers get stale or unset values. Also, invoking a method on an instance whose connection cannot be found fails obscurely. Both cases should report a clear error instead.

In the retry method, the loop keeps going while b is true and sets b from conn.failure(t) after each caught throwable. When failure(t) returns false the loop exits with no exception, so the caller goes on with whatever the values held before. The comment above the loop says this outright. Earlier in the same method a connection failure is already thrown through conn.makeConnectionFailure(), so throwing that same failure after the loop when b is false keeps the behaviour consistent. The comment needs updating to match. A successful attempt probably sets b to false to leave the loop, so I have to check that the success path is not treated as a failure by the new check. This is worth confirming in the lines I can't see before relying on it.

In the method-invocation path, getConnection(rcvr.getObjectPath()) can return null, and the code then uses conn, which probably ends in a NullPointerException. I throw IncompleteInstanceException with the class, the object path and the property from systemNameRetriever, cast to PropertyTranslator. That cast assumes systemNameRetriever always has that type, and I should check that. Tests should cover a failure handler that returns false, which must now raise the connection failure, and a receiver whose connection cannot be resolved, which must raise IncompleteInstanceException.